The service-provider security handler lets an unsigned confirmPayment answer through when signature checking is on; it only verifies the answer if a signature happens to be present. A missing signature should be refused, like a tampered one, and the signing tests should prove it.

Today ServiceProviderSecurityHandler, with checkSignature on, looks for the confirmPayment signature element in the response body. It calls checkMessageSignature only when that element is found, so an answer without it passes unchecked. The notification handler already refuses unsigned answers, and SigningHandlersTest's class comment says so. The fix is a missing else branch. I log the absent element and namespace and throw the same "Неверная ЭЦП. Отсутствует подпись." RuntimeException that the other handlers use. I do not relax the check to run only when signatures are configured; whether to check at all stays under checkSignature.

In SigningHandlersTest, after the TAMPERED case for sp.confirmPayment, I switch AnswerSigner to PLAIN and assert that the call is refused too. The class comment then needs to say that a tampered or unsigned answer is refused by both handlers. The merchant handler's confirmPayment answer validation is being added alongside in MerchantSecurityHandler, with its own coverage in SecurityHandlersTest.